ConfigValidator carries a layer of alias methods that only forward to the real checks: checkApi, checkApiWithParams, checkInitialized, checkInitializedSimple, logApiCall, checkSubChannel and others. Several names do the same thing, which makes the class harder to read and test. Callers and tests should use one name per check, and the duplicates should go.

Today checkApi, checkApiWithParams, checkInitialized and checkInitializedSimple all just return checkCalledAfterInit with the same arguments, with or without params. The other removed wrappers forward in the same way: logApiCall to logFunctionCall, checkSubChannel to checkChannelId, checkFileProvider, checkSdkConfig, checkGoogleServerJson, showAdjustSandboxWarning, onInitFinished, the two isXxxMatched methods and showCompatDialog. checkMetaData and prepareActivity stay, since init probably calls them by those names. I am removing the wrappers rather than marking them deprecated because they add nothing. Every caller has to move to the underlying name first. The facade, EventTracker and the pay handlers still need a look, and EventTracker's doc comment that mentions checkInitialized needs updating too.

In CoreUtilsTest the before-init and after-init assertions switch to checkCalledAfterInit, including the varargs form with params. The test should still show that the calls are refused before SdkState.setLoggedIn(true), both with and without params, and allowed after it.